Several test classes each carry their own copy of how to start the app from the splash screen and how to call a backend function and get its result. The copies differ: the key screens test builds the splash without waiting for it to finish or show sign-in, and every class checks call results in its own way. The tests should share one way of doing each, so they behave alike.

In the key screens test, `main()` builds SplashActivity with Robolectric and hands it straight to `next` to get MainActivity. Nothing waits for the splash to finish or to show the sign-in subtitle, so `next` may look for the started activity too early. The start-jobs test has a private `splash()` that does wait, and the Start test repeats the same wait inline. I am moving that helper into TestSupport as `splash()` and having `main()` call it, so all three start the app the same way. The local `call` helper gets the callable through `FirebaseFunctions.getInstance()`, asserts that the task succeeded with the exception in the message, and casts `result.data` to a map. The start-jobs test gets the callable the same way and checks success with `check`, but returns the task without casting its data.

I am replacing both with a shared `CallableFunctions.call(name, data)`, which probably reports a failed call itself and returns the data. That lets the local `call` become a one-line cast, keeping its signature and the unchecked-cast suppression, so callers stay the same. I still need to check that a failed call in the shared helper fails the test with the function's name and the error, and not with a bare cast error. The test should cover a signed-in start reaching MainActivity and a function call that returns a map.